In the Kotlin collection helpers, `CollectionKt.max` and `CollectionKt.min` return a bare `Comparable`. Callers that compute over a list of `Double` or another element type have to cast the result back to that type. There is also no Kotlin-style way to turn any Iterable into a set of its distinct elements in first-seen order, and some code needs one. Both gaps should be closed so that this code compiles and reads naturally.

Today `max` and `min` throw `NoSuchElementException` on an empty list. Otherwise they scan the raw list, keep the best element as a `Comparable`, and return it typed only as `Comparable`. A Kotlin call site like `values.max()` expects the element type, such as `Double`, so the Java callers either fail to compile or need casts everywhere. The cleanest fix is to make both methods generic: `<T extends Comparable> T`, with an unchecked cast on return. Inference then gives each caller its own type, and the comparison logic and the empty-list behaviour stay untouched. I'll keep the raw `List` parameter rather than tightening it to `List<T>`. Tightening could break existing raw-typed callers, and the nearby nullable max helper is probably already generic in the same style, so this matches it.

For the set, I'll add `toSet(Iterable)` that copies into a `LinkedHashSet`. That keeps iteration order and drops duplicates by `equals`, as Kotlin's `toSet` does. A plain `HashSet` would lose the order that callers may rely on. Tests should check that `max` and `min` on a `Double` list assign straight to a `Double` and still throw on an empty list. They should also check that `toSet` keeps the first occurrence's order and removes repeated items.